The Pubsvr protobuf message classes, RspQuitAct among them, do not build. Their two constructors are private, so companion classes such as the builder and parser cannot reach them. Their writeReplace override also fails to match the inherited signature. These messages need to compile and work again.

Right now Pubsvr$RspQuitAct declares both constructors private: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a GeneratedMessage.Builder. These names are compiled as top-level classes with a dollar sign, not as nested classes, so other classes in the package cannot call those constructors. That probably includes the parser and builder. I make both constructors package-private. I keep them off public so the rest of the API still builds messages through the builder and parser. The same access problem shows up across the other Pubsvr message classes, including Message, RspRegister, ReqAddFav, UserInfo and more, so they all get the same fix.

The writeReplace override only calls super.writeReplace(), but it declares no exceptions. The superclass version probably declares ObjectStreamException, a checked exception, so the override has to declare it as well or the code will not compile. This leaves the serialization behaviour itself unchanged. The check is that every Pubsvr class compiles, and that a message built through its builder and parsed back from bytes equals the original.